Converting a batch runs each file through the bundle export rather than the step that updates each document's status and colour with the request's prefix and suffix. Conversion should apply that status-and-colour update, then refresh the file cache and mark each file processed.

Today ConvertTask loops over source.files and passes each file, with source.prefix and source.suffix, to Document3.exportBundle. It stores the result in FileCache and calls processFile on the owner. The call sits in a try block whose FileNotFoundException and IOException handlers print the trace and skip that file, so the other files still convert. The fix is to call Document3.updateStatusAndColor with the same arguments and keep the cache and processFile steps as they are. I should confirm that this method declares no checked I/O exception, as it probably does not. In that case javac rejects catch blocks for checked exceptions the try cannot throw, so the handlers and their imports have to go. A plain block keeps the local scope.

The edge case is failure handling. Without the catches, any exception from one file propagates and ends the loop instead of skipping that file, so the old comment about skipping no longer holds. FileWorker needs the same cleanup around markHighlight. A test should check that every file goes through updateStatusAndColor with the prefix and suffix, gets its FileCache entry, and reaches processFile in order.